The generated binding classes, including the transparent toolbar binding, call base-class methods through single-letter names (a, b, c, d, f) whose meaning is unclear. They also lack the variable-setting and field-change overrides the binding base class expects. These classes should use the standard ViewDataBinding method names and implement its full contract, so they build against the library and stay readable and maintainable.

Right now the TransparentToolbarBinding constructor collects its single view slot through a(bindingComponent, root, 1, includes, viewIds), then calls a(root) and c(). It overrides d() to report dirty flags, c() to set bit 1 and call f(), and b() to just clear mDirtyFlags. Those names say nothing about what they do, and they probably do not line up with the abstract methods ViewDataBinding declares. The class also has no setVariable or onFieldChange, which the base class probably requires. So I am mapping each call to its real role. a(...) with the slot count becomes mapBindings, a(root) becomes setRootTag, c becomes invalidateAll, d becomes hasPendingBindings, f becomes requestRebind, and b becomes executeBindings. I am renaming rather than wrapping, because adding delegating aliases would keep the confusing names in place.

The same renaming has to happen in every binding, not just this one. LoginBinding, DocumentRegistrationBinding, PhonePasswordBinding and AddVehicleBinding need it too. Where a layout has an include, includes.a becomes setIncludes, toolbar.d and toolbar.c become hasPendingBindings and invalidateAll, and a(toolbar) becomes executeBindingsOn. This layout has no variables or observables. So setVariable just returns true and onFieldChange returns false, which matches the other bindings. A test should pin down two things. After construction, hasPendingBindings is true until executeBindings runs. A parent's invalidateAll also marks its included toolbar as dirty.